The password reset screen's "Password created!" dialog and its red error labels rely on calls to AlertDialog.Builder, AlertDialog and ContextCompat whose names (i, q, a, c) are not part of those classes' public API. Because of this, the activity does not build against the normal support library, and other screens have the same problem. The screen should build and behave as intended: it shows a dialog with the "Password created!" message and an "OKAY" button, and it turns the reset-password labels red on an invalid password or a mismatch.

In showPasswordCreatedDialog, the builder is given its message through builder.i and its positive button through builder.q. The dialog is made with builder.a(), and the positive button is fetched in onShow through alertDialog.i(BUTTON_POSITIVE). The error-state method colours resetPasswordTv and resetPasswordTv2 with ContextCompat.c(this, R.color.red). I can't say what these single-letter names are meant to be. They don't match the documented methods of these classes, so the compiler can't resolve them.

The fix is to call the documented methods with the same arguments and in the same order: setMessage, setPositiveButton with a null listener, create, getButton, and ContextCompat.getColor. I'm keeping the null listener on setPositiveButton and the click handler attached in onShow. That pattern probably exists so the handler controls what happens on click, and rewriting the flow is not what this task is about. getColor returns an int, which setTextColor already expects, so nothing else has to change.

The same broken pattern appears in ResetPwLoginActivity, UsernameLoginActivityCopy and FlashProofActivity, where setTitle, setCancelable and setView are also involved. Other screens probably need the same treatment, and I should search the project for any remaining short-named calls. A test should pin down three things. The dialog shows the "Password created!" message and an "OKAY" positive button that can be retrieved once the dialog is shown. "invalid" turns both labels red. "pwmismatch" turns only the second label red.